The audio activity class is cluttered with noise that makes it harder to read and review. Several methods copy a field into a one-use local alias, such as the cache service, the playlist or the blinker, before using it. Some calls wrap a single argument in an explicit array when passing it to a varargs execute method. One place boxes a boolean with the deprecated Boolean constructor. I want this cleaned up with no change in behaviour, so the code reads directly and stops producing deprecation and redundancy warnings. Sibling classes should get the same tidy-up.

The activity has a recurring habit. It reads a field into a local that exists only to be read back. The playlist long-click handler declares `AudioCacheService service = cacheService`. The service-connected callback creates both `cache` and `mergeCache` from `cacheService`. `startBlink` copies `blinker` into `current`. Another branch has `Playlist playlist = this.playlist`, and the asset-failure path has `final Audio238783 activity = this`. None of these locals is reassigned, and none of them guards against the field changing part-way through. They only add names. My plan is to use the field or `this` directly and delete the aliases.

Before doing that, I have to be sure the aliases carry no meaning. In the cancel-download path the code has already checked `cacheService != null`, and everything between that check and the `startService` call runs on the same thread. The service-connected callback assigns `cacheService` itself just before the alias was taken. `startBlink` checks `blinker != null` and then touches `running`, `handler`, `runnable` and `delay`. Nothing in that block reassigns `blinker`. `AssetFailureRunnable` received `activity`, which was simply `this`, so passing `this` is equivalent. The `playlist` alias is the only one whose removal changes which name the body resolves. Once the local is gone, any later `playlist` in that branch resolves to the field. That is the same object, because the local was set from `this.playlist` and I see no reassignment in between. I still need to check that nothing further down that block shadows it differently.

The varargs calls are the second cleanup. `task.execute(new String[]{audioItem.url})` and `task.execute(new AssetFileDescriptor[]{afd})` can pass the single element directly, and the compiler builds the same one-element array. A single `String` or `AssetFileDescriptor` is not itself an array, so there is no ambiguity.

`new Boolean(updated)` is deprecated. Returning `updated` lets autoboxing produce `Boolean.valueOf`. The only difference is that the object may be cached instead of freshly allocated. That matters only if something compares the result by identity, which would be wrong anyway, and I should look at how the result is consumed to confirm.

The sibling files need the same treatment, which is why I am not special-casing the activity. Several spots are clear in the lines I have. `FileDownloader` has the `fromUri` alias and the block of aliases in `onProgress`. Its `getBufferSize` has a redundant double cast, and the formula stays at 5% with a 2097152 floor. The playlist manager casts `null` to `String` when calling `broadcastError`. That cast is only safe to drop if there is no overload for which a bare null becomes ambiguous, and that still needs a look. `AudioCacheService` has a `PendingIntent` cast on `getParcelableExtra`. Dropping it relies on the generic return type being inferred from the parameter. `AspectRatioImageView` has widening casts and unused size locals.

There is no new behaviour, so the useful tests are regression checks. Cancelling a queued or downloading item should still send the CANCEL intent carrying the URL, a timestamp and the current cache filename. Binding the cache service should still switch or open `CACHE_FILENAME` correctly and start the merge-and-delete loader for the activity cache. `startBlink` called twice should still post only one callback. Track info for stream, URL and asset items should still execute with the right single argument. An asset that fails to open should still post the failure runnable.